The background HandlerThread in BaseHomePageActivity.onCreate gets its priority as the bare literal 10. A comment has to explain that this means background priority. Readers should be able to see the intent from the code itself. The scheduling behaviour of initTask must stay the same.

Right now onCreate builds backgroundThread with `new HandlerThread("backgroubd", 10)`. A two-line comment notes that 10 is Process.THREAD_PRIORITY_BACKGROUND, so initTask won't compete with the UI thread. The number itself says nothing. If it is ever edited, the comment and the value can drift apart. Passing Process.THREAD_PRIORITY_BACKGROUND directly makes the code document itself. The comment can then shrink to the reason only.

The constant is 10, so runtime behaviour should not change. The thread name "backgroubd" is misspelled, but I'm leaving it alone. Renaming it changes what shows up in traces and is outside this cleanup. I need an import for android.os.Process. I'll check that nothing else in the file clashes with the simple name Process, since java.lang.Process is implicitly visible. No new test is needed beyond confirming the value passed is still 10. The same literal-to-constant cleanup is being applied to the rounding mode and the AppOps mode elsewhere.